In the to-handle task list (wf_task), clicking a row does not adjust the transfer and circulate buttons. Clicking a task should enable btntransfer and btncirculated when that task's control allows it and disable them when it does not, so users are not offered actions they cannot take.

When a row in billlistap on wf_task is clicked, the list should emit a listRowClick for that row and then set the enable state of btntransfer and btncirculated from the clicked task's control settings. In the test fixture, task 700002 allows transfer and circulation and task 700001 does not. The test should pin this down. It clears MemoryStore first, then selects and clicks 700002 and then 700001. It expects each listRowClick line to be followed directly by setEnable true for both buttons in the first case and setEnable false for both in the second. Checking two tasks in one run shows that the state is recomputed on each click and does not stick after the first one.

Enabling the buttons only guards the list, because a task can be handled after it was ticked. The monitoring transfer path should therefore still re-check the task when the user acts and show a "task already handled, refresh the list" tip. I want that to live in its own test. The row-click handler probably has to read each task's control fields; I still need to look at where those live.